The screens build their views with explicit casts on every findViewById call. Examples are `(Spinner) findViewById(...)`, `(TextView) findViewById(...)` and `(ListView) view.findViewById(...)`. The casts have been redundant since findViewById became generic. The IDE flags each one as a redundant cast, and they make the setup blocks noisy and harder to scan. The casts should go across the admin and technician customer screens, the zone/area screen, the estimate views and their picker dialogs. Behaviour must stay the same: every field still ends up holding the same view as it does today.

In onCreate this activity wires up its views one field at a time. That covers the static modelname TextView that ServiceFragment writes back into, the area, state, contract type, contract scheme, brand, machine type, job type, location and part spinners, the job, machine and contract checkboxes, and the serial number, service count, service month and contract details fields. Each is assigned from findViewById with a hand-written cast to the field's type. The nested ServiceFragment does the same in its onCreateView for modelList, modelSearch and dismissButton, only there it calls view.findViewById on the inflated layout.

These casts are leftovers. findViewById on an activity, and on a View, is now declared generic, so the target type is inferred from the field being assigned. Writing `(Spinner)` in front only repeats what the declaration already says, and lint reports it as a redundant cast on each line. Nothing is wrong at runtime. This is a readability cleanup that also quiets a long list of warnings, so real warnings in the same file stand out.

I am dropping the cast and leaving everything else in each line alone: the same field, the same R.id, the same receiver (the activity or the fragment's inflated view). I considered switching to view binding or another lookup scheme, but that would touch layouts and build config and change how the fields are declared. That is far more than this cleanup needs. I am also not renaming anything or changing the odd indentation on some of these lines. Keeping each edit to deleting the cast keeps the change easy to review as purely mechanical.

The main edge case is type inference. Without the cast, the inferred type comes from the left-hand side, so each field's declared type must be the view type the code relies on. That holds here because every field is already declared with the type of its old cast. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, as before, just raised at the inferred cast. The receiver matters in the fragment: those lookups stay on the inflated view, not the activity. Null handling does not change either. The existing try/catch around building the adapter while modelNames is still null is untouched, and so is the non-cancelable dialog.

The same pattern runs through the other screens in the app: the technician's add-customer screen and its picker fragment, the zone/area screen and its zone dialog, and both estimate view activities. They all get the same treatment so the codebase is consistent and the lint warning goes away project-wide, not in just one file. I still need to check the remaining activities for casts I have not reached yet. I also need to confirm the compile SDK in use declares the generic findViewById, because on an older one these assignments would not compile.

No new behaviour needs testing. The real check is that the project compiles and that each screen still opens and binds its views. A smoke test that launches this activity and opens the model picker dialog would pin that down: the spinners, checkboxes and text fields resolve without a ClassCastException, and the dialog's list, search box and dismiss button are found as before.